The shared helper class the activities rely on has an unclear name and single-letter method names like m, U, J, Q0 and R0, so call sites such as the span size screen read as noise. Nobody can tell at a glance that one call reads the stored column count and another builds an ad request. The helpers and their callers should read plainly, including the cancel and apply click handlers, which currently pass bare 0 and 1. Behaviour must not change: the same preferences, defaults, sizes and ad refreshes.

In the span size activity, the seek bar icon size comes from u0.m(this, screenWidthInDp) divided by three. The starting seek bar value comes from u0.U(this), which reads "SpanCount" from the "AppData" preferences with a default of 8. onResume calls refreshAds(u0.J()), and the cancel and apply cards get SpanClickListener instances built with the literals 0 and 1. None of this is wrong, but you only know what it does by opening u0. The same calls are repeated in MainActivity, PrivacyPolicyActivity and TabbedMoreAppActivity.

I'll move the class to a utils package as AppUtils and give each method a name that says what it does. U becomes getSpanCount, Q0 becomes saveSpanCount, m becomes getItemSize, J becomes newAdRequest, R0 becomes showProgress, and r0 becomes isGooglePlay. I considered just adding comments at each call site, but that leaves the names unreadable everywhere else. Renaming fixes it once for every caller. Inside the helpers and in MainActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In this activity, the 0 and 1 passed to SpanClickListener become named cancel and apply constants on that class. Those constants must keep the same values the listener already switches on, so I need to check the listener when I touch it.

Every caller of the old class has to switch imports and names. Some files are not in my immediate set, so I'll search the project for c.z.u0 and comments that mention it, such as the reference to u0.S0 in MainActivity, to make sure nothing still points at the old class. A test should pin down that getSpanCount returns 8 when nothing is stored, and that it returns whatever saveSpanCount wrote. It should also check that getItemSize still equals the dp-to-pixel conversion, so the seek bar icon keeps its current size.